The home screen's 小面积库房 (small-area warehouse) tab is meant to list warehouses smallest first, three per page. Today nothing ensures that a tiny store is shown ahead of a large one nearby. Users browsing for small spaces should see the smallest options at the top.

The browse test currently publishes one store of area "1" near the same coordinates and region, switches to tab 1, and waits until `shows(home.goodWarehouseSwipe, title)` holds. That passes wherever the title appears under the swipe container, so it says nothing about ordering. It also passes trivially when the tiny store is the only candidate. To pin the "smallest first" promise, I am publishing a second store in the same region with area "9000". I am also narrowing the wait to `home.goodWarehouseSwipe.getChildAt(0)`, so the small title must show up in that first child rather than anywhere in the container. That child is probably the leading item or the list it sits in; I need to confirm which before relying on it.

The app-side listing for this tab also needs a look. The request it sends, or how it sorts the results, should put ascending area first, so the large store cannot lead the page. The later click on the small title and the check that StorelistDetails_Activity opens stay as they are.